ProdCode's setAttributes copies only the ID to the target object. A product code copied or saved through it loses its name, fuel flag and sellable flag. The copy should carry over every field, matching the other sales entity classes.

Today ProdCode.setAttributes casts the target to ProdCode and copies ID. Where the field copies should be, it still has the leftover //ATTRS placeholder. The name, fuel and sellable fields, with their getters and setters, already exist, so the class looks complete but copies only its ID. A //MEMBERS placeholder also sits at the end of the class. Category, Currency and the other entities have the same leftovers, so I'm filling all of them in the same way rather than just this one.

The fix is to assign lObj.name, lObj.fuel and lObj.sellable from this, in declaration order. Then I drop the stale //MEMBERS marker and put blank lines between the member blocks for consistency. No new accessors are needed. A test should build a ProdCode with all three fields set, call setAttributes on a fresh instance, and check that the ID, name and both booleans all match.